Signing out from the shared base screen does not reliably reach the screens that listen for sign-out, so session data can stay behind. Also, after the PIN lock screen closes, the calling screen never learns how it ended. Both should work: sign-out should reach every listener in the app, and the PIN outcome should come back to the caller.

Right now `signOut` in `BaseActivity` resets the security flags and then sends a plain `sendBroadcast` with the hard-coded action "com.example.mmo.app.SIGNOUT.prod". That string probably does not match the action that `MainActivity`'s `signOutReceiver` and the other receivers register for, so I still need to check their filters. Instead of keeping the literal, I'll take the action from the string resource `R.string.intent_action_sign_out`, so senders and receivers share one definition. I'll send it through `IntentHelper.broadcastToReceivers` rather than a bare implicit broadcast. I need to confirm that this helper reaches the app's own dynamically registered receivers, including ones registered with `RECEIVER_NOT_EXPORTED` like in `BenefitsActivity`.

The PIN screen is launched with `startActivityForResult` and request code -1. A negative request code makes Android treat the launch like a plain `startActivity`, so no result is ever delivered. I'll use 199. I still need to look at `onActivityResult` to see whether it expects that code and handles both success and cancel.

A test should check two things. First, signing out triggers the sign-out receiver that recreates `WorkOrderTracker` and clears the stored preferences. Second, closing `PinEntryActivity` delivers a result with request code 199.